The three-way-match client code, and several other client panels, still wrap typed node and service calls in explicit casts: the value read from a node child, the result of a currency variant lookup, a search service fetched from the registry. Since those calls now return the right types, the casts are redundant. The IDE and compiler flag them as unnecessary, which buries real warnings and makes the code harder to read. I want these redundant casts gone so the code compiles cleanly and reads plainly. Nothing about matching, currency conversion or remaining-cost handling should change.

The match panel reads many values through node navigation and casts each one, even where the compiler already knows the type. Examples are `(PurchaseOrderLight) ((Node<PurchaseOrderLight>) order.getChildNamed(TWMOrderComplete_.order)).getValue()`, `(CurrencyVariantComplete) currencyAccessor.loadData(...)` and `((TWMOrderComplete) o.getValue()).getOrder()`. The variables are already declared as `Node<TWMOrderComplete>` or similar. `getChildNamed` with a typed attribute key probably yields a correctly typed node, and the accessor's `loadData` probably returns the variant type directly. Under those signatures the casts add no information, only noise and "redundant cast" warnings. The toolkit and the other panels have the same pattern around `ServiceManagerRegistry.getService(SearchServiceManager.class)` and `getChildNamed`.

My plan is to drop only the casts the compiler can prove redundant and keep the ones it still needs. Three kinds stay. The first is the multi-segment paths such as `o.getChildNamed(TWMOrderComplete_.price, PriceComplete_.currency)`, which go on being cast to `CurrencyComplete`. The second is the `(Node<SupplierLight>)` on `panel.getModel().getNode()...`, whose source is not typed precisely enough. The third is the annotated `@SuppressWarnings` navigations up the parent chain. Another route would be to add `@SuppressWarnings` or switch the warning off project-wide. That hides the noise but leaves it in the code, and it would also hide casts that matter. Removing the dead casts is the honest fix.

The spots that need care are the `equals` comparisons. One is in the attached-order check, where the supplier node's value is compared with the current row's supplier and each order value with the model's order. The other is in the invoice lookup that compares `entry.getChildNamed(TWMEntryComplete_.invoice).getValue()` with the selected value. Before, a cast to `SupplierLight`, `PurchaseOrderLight` or `TWMInvoiceImportComplete` sat in front of the call. Without it, the call probably resolves straight to `Object.equals` on the runtime object. Dispatch is virtual either way, so for well-typed data the result is the same. The only difference is that a node holding an unexpected type might no longer fail with a cast exception and simply not match. The nearby comment about dereferencing a non-null `SupplierLight` still holds, because a null value would still throw when `equals` is called on it.

A few spots are pure parameter passing. In `ensureCosts` the argument is already a `Node<PurchaseOrderLight>`, and the remaining-cost calls on attach and detach use the typed `getChildNamed(TWMOrderComplete_.order)`. For the tooltip's `getOrderInfoText` call I am replacing the raw `(Node)` cast with the model node itself. I still need to check that the parameter type accepts it without an unchecked warning. The rest of the module follows the same pattern. In the toolkit the `getService` results lose their casts, and the supplier volume currency lookup loses its `(TWMSupplierComplete)` cast but keeps its `(Node<TWMSupplierComplete>)` cast. In the configuration and specification detail panels, and in the catering cost table, the `(Node)` casts and the `(PegasusFileComplete)` cast on the uploaded reference go, while the `(TuiFlyDataImportLight)` cast stays. Each one should be confirmed against the current signature before it is dropped.

No logic moves. The invoice variant is still looked up as of the invoice document date. Each order variant is still looked up as of its own order date. The attached flag passed to `ensurePurchaseOrderRemainingCost` is still true for attached orders and false for removed ones. Only explicit `Boolean.TRUE` still counts for customer-owned articles.

For testing, the main check is that the module compiles with no new warnings and no new unchecked conversions. The existing behaviour should then be pinned down with a few cases. Check the difference computed for an invoice against its attached orders in mixed currencies. Check that attaching and removing an order updates remaining cost with the right flag. Check that selecting an invoice finds the matching supplier and invoice rows. Check that an order already attached elsewhere is still detected through the `equals` comparisons.